CommonProperties still initialises and resets PowerNotify and PowerState with the bare numbers 0 and 2000. Readers have to know the JavaPOS values to see that these mean "power notification disabled" and "power state unknown". The intent should be plain in the source, and the behaviour must stay exactly the same.

Right now CommonProperties sets m_iPowerNotify to 0 and m_iPowerState to 2000 in two places: the field declarations and the reset block. m_iState in the same class already uses JposConst.JPOS_S_CLOSED, so the file is inconsistent. The literals are correct, since 0 is JPOS_PN_DISABLED and 2000 is JPOS_PS_UNKNOWN. The only problem is readability, and the risk that someone later edits one copy and not the other. I'll use the named JposConst constants in both spots. A single shared default constant would also work, but the file's own style already reads JposConst directly.

Other copies of CommonProperties carry the same literals, except that one already uses JPOS_PS_UNKNOWN for PowerState, and get the same treatment, and in some of them m_iState = 1 becomes JPOS_S_CLOSED as well. One copy needs an import of jpos.JposConst, so I should check that this file already imports it; it probably does, since it uses JPOS_S_CLOSED. A test should check that a freshly built object and one that has been reset both report PowerNotify JPOS_PN_DISABLED and PowerState JPOS_PS_UNKNOWN.